In VideoActivity, the static helpers getViewLocation and setViewPosition each store a value in a local variable that is used only once, on the very next line. The code should be tidied so those values are returned or passed directly, with no change in behaviour, making the helpers easier to read.

Today getViewLocation reads the on-screen position through getLocationOnScreen, copies the two ints into a float array held in a local named floats, and then returns it. setViewPosition sets margins on p, builds a RelativeLayout.LayoutParams from p into layoutParams1, and hands that to setLayoutParams. Neither local is used again, and the name layoutParams1 says nothing about what it holds. I can inline both: return the new float array directly, and pass the new RelativeLayout.LayoutParams(p) straight into view.setLayoutParams.

The values, types and order of work stay the same. The margins are still set on p before the copy is made, so the inline constructor gets the same margins. The comment about the parent needing to lay out children with RelativeLayout params still applies, so I keep it. Callers need no changes. Any existing tests should still pass without edits. A useful check would pin down that the margins on the resulting layout params match the offsets computed from f.